When a subtitle OCR job finishes polling with status 2, which is probably the completed state, the progress window briefly says "Failed" before it closes. It should report completion instead. The error-detail and "Check again" labels also need names that say what they mean.

In `OcrUploadTask`, a poll result of 2 sets the progress text to `Labels.FAILED` and then closes the progress. That constant's text is "Failed", so what is probably a successful run is reported as a failure. The other label names are also unclear. `ERROR_DETAIL_A`, `B` and `C` reveal nothing, and the task maps -203, -202 and -201 to them in reverse order, so the wiring is easy to get wrong. `FINISHED` holds "Check again", and it labels the action that re-polls.

I could just change the text of `FAILED` to "Done". But a constant named FAILED that says "Done" would be worse than the bug. So I am renaming it to `DONE`. The three details get names after their meaning: `ERROR_UNREADABLE`, `ERROR_TOO_LONG` and `ERROR_UNAVAILABLE`. `FINISHED` becomes `RECHECK`, and its text stays the same. Every reference has to follow, including the `texts` array in `OcrTest`. Any other users of the old names still need a look. The test should keep pinning each negative status to the correct detail text.